The WSD metadata helper still reads package headers with the old DCF parser, but content-source metadata is now built from the generic headered stream reader. Both metadata lookups should read the header through that reader, so the helper builds again and returns the same fields as before. An unreadable file should still yield null.

Both lookup paths in WsdMetadataHelper work the same way. Each opens a FileInputStream, wraps it in a BufferedInputStream and constructs a DcfParser with the flag false. It then closes the stream in a finally block and hands the parser on. As the comment says, ContentSource works only from what the constructor already read, and an IOException yields null. Each path also keeps a bufferSize local taken from DcfParser.BUFFER_SIZE that nothing uses. ContentSource now takes a HeaderedInputStream and reads its url, ALEngineParam and headers map. I could write an adapter from DcfParser to ContentSource, but that would duplicate the header mapping. Switching both paths to HeaderedInputStream with the same arguments is simpler, and I drop the dead bufferSize locals along with the DcfParser import.

The risk is in the constructor. The stream is closed right after construction, so HeaderedInputStream must read the whole header eagerly. Its false flag probably means the same as DcfParser's, but I still need to check both points, and also whether any other code still uses DcfParser. A test should cover three cases: a package with full headers fills every ContentSource field, a missing header leaves its field null, and a truncated file yields null.